In PassagesStatusActivity's toolbar setup, the view looked up by R.id.backIndicator is stored in a variable called toolbarTitle. It is a back indicator that gets the navigation drawable, not a title, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

PassagesStatusActivity inflates R.layout.toolbar_custom_view and finds the TextView with id backIndicator. It sets navDrawable as that view's left compound drawable and then adds the inflated view to the toolbar. The local variable holding that TextView is named toolbarTitle, which suggests it shows the screen title. Anyone reading or extending this setup could easily assume that and set text on the wrong view. The fix is simply to name the variable after the id it comes from, backIndicator.

RoadStatusActivity has the same block with the same misleading toolbarTitle, and RoadStatusFromToActivity uses the generic name textview. I'll rename all three to backIndicator so the toolbar setup reads the same in every activity. Pulling the setup into a shared helper would remove the duplication, but that is a bigger change than a naming fix needs. The variable is local to the method, so nothing else refers to it and behaviour is unchanged. A compile and a quick look at the back indicator on each screen is enough; there is no new logic to test.